The hero rune skill list adapter still calls the old `GameContext.getUi()` accessor and reads a slot's config through `getConfig()`. Both go away as the codebase moves to renamed APIs, so this adapter needs to use the current accessors to keep compiling and to keep rendering its cells.

Right now `getView` inflates new rows through `GameContext.getUi().inflate(getLayoutId())`. It reads the slot's `ItemConfig` via `slot.getConfig()` and writes the effect text only when that config is non-null. The project is dropping `getUi()` in favour of `GameContext.getInstance()`. The sibling adapters (rune info, rune type, hero skill, battle log and others) are being switched the same way, and the item-config getter on the slot is probably being renamed to `getItemConfig()`. This file would no longer compile unless it follows.

The fix is a plain rename at both call sites, with no change in behaviour. The null check on the config and the capacity text stay as they are. I still need to confirm that `getItemConfig()` returns the same `ItemConfig` that `getConfig()` returned, and that it can still be null, so the null check keeps its meaning. A test should check that a slot without a config leaves the description untouched and one with a config shows the formatted effect.